The rating dialog code is hard to read and hard to maintain. The two buttons are called `closeButton` and `clearButton` even though they are the yes and no buttons. The local names mix styles (`wnd`, `drawable_dialog`). Colours and API levels are written as bare hex numbers and integers. The image getter's name says nothing about what it returns. The preference flags are read into boxed `Boolean`s.

I want this code to read clearly, with names that match what things are. The dialog's look and behaviour must stay exactly as they are now, in step with the same kind of cleanup elsewhere in the game.

Today `RatingDialog` builds its dialog from the `gamerating` layout. It sizes the window and gives it a transparent background so the rounded container drawable sets the visible shape. It then styles a title text, a "don't show again" checkbox and two buttons. The button looked up by `R.id.yes_button` is held in `closeButton`, and the one from `R.id.no_button` is held in `clearButton`. Their listeners, `YesButtonListener` and `NoButtonListener`, make the mismatch plain. Anyone reading this has to map close to yes and clear to no in their head. That invites mistakes the next time someone touches the button colours or text.

The fix here is naming and literals, not behaviour. I rename the locals to `yesButton` and `noButton`, `window`, `dialogDrawable` and `buttonDrawable`. I replace `0x00000000` with `Color.TRANSPARENT` and `0xFF000000` with `Color.BLACK`. These are the same integer values, so the window background and the text shadows render the same. The API check moves from the bare `16` to `Build.VERSION_CODES.JELLY_BEAN`. The comment already explains it as the level where `View.setBackground` appears, so the constant keeps the condition identical while saying why. I leave the `Color.rgb` calls alone. They are already readable, and there are no named constants for those greens and reds.

The image call is the one change that reaches beyond this class. `ImageResources.getBitmapE()` becomes `getRatingDialogBitmap()`, so the method has to be renamed where it is declared in `ImageResources`. Every other caller of `getBitmapE` needs a look and an update too, or the build breaks. I could keep the old name and just add a comment. But the point is that the call site should say what bitmap it wants, and a rename does that with no runtime cost.

In `shouldShowRating`, `autoShow` and `pressedYes` are declared as `Boolean`. `getBoolean` returns a primitive, so each value gets boxed and then unboxed again in the `if`. Switching to `boolean` removes that pointless round trip. It cannot introduce a null, because the value comes straight from a primitive return. I also drop the stray double space before the second `getSharedPreferences` call. The preference file name "PleaseSaveTheBunnies" and the keys "RatingAutoShow", "RatingYesPressed" and "lastRatingShowPlayCount" must stay byte for byte the same. Existing installs hold their state under those names, and other classes such as `AdController` and `GameSettings2` read the same file.

This fits the same cleanup going on around the project. `SoundManager` is swapping `Integer.valueOf(SDK_INT) >= 21` for `Build.VERSION_CODES.LOLLIPOP` and renaming `aa` to `attributes`. `AdController` and `GameSettings2` are replacing mode `0` with `Context.MODE_PRIVATE`. `GameSettings` is renaming its `boolean i` parameters to `enabled`. This file already uses `Context.MODE_PRIVATE`, so nothing is needed here on that front. Keeping the style consistent across these files is part of the goal. Edge cases to watch are few because nothing changes at runtime: the comparison stays `<` against level 16, the drawables are still set on the same views, and the cancel listener is untouched.

As for tests, the useful thing to pin down is that nothing observable moves. On a device below and one at or above Jelly Bean, the dialog should still show with the same image, text, colours and shadows. Yes and no should still fire their own listeners. The checkbox should still start checked exactly when auto-show is off. A unit check on `shouldShowRating` with preset preference values should return the same results as before, which confirms the key names and the boolean handling are unchanged.